In comprehensive query, a search that finds nothing shows the "no matching data" toast and leaves the earlier results on screen. But the screen then loses track of those results, so tapping one of the visible rows can fail or open the wrong entry. The earlier results should stay fully usable.

Today the response callback writes `commonRes.getList()` straight into the `list` field and only then checks it. When that list is null or empty, the toast appears and the old `ComprehensiveQueryAdapter` stays on `lv_searchlist`. The field, however, now holds null or an empty list. Whatever reads `list` afterwards, probably the row click handler, no longer matches what the user sees. I still need to check which code reads it.

The fix is to read the response into a local variable and assign it to `list` only when it is non-null and non-empty, at the same point where the new adapter is built. Then the field always matches the adapter on screen. Clearing the adapter on an empty result would be the other option, but the documented behaviour is to keep the previous adapter, so I only update the comment to say it keeps its list too. A null `commonRes` already leaves everything untouched. A test should run a search that finds results, then one that finds none, and check that tapping an earlier row still opens that row's entry.